Many screens build their vertical list layout managers with a bare `1` for the orientation, which readers have to decode, sometimes with a comment explaining it. The reciter settings list does the same. Make every such orientation argument read as vertical at a glance, with no change in behaviour.

In ReciterSettingsFragment, the `RecyclerView` from `scrollTextBinding.list` gets a `LinearLayoutManager` built with the context, the literal `1` and `false`. The `1` means vertical, but nothing at the call site says so. Several other fragments in the project even carry comments such as "1 is RecyclerView's vertical orientation" to make up for it. The cause is the bare integer itself. I would rather name the orientation with `LinearLayoutManager.VERTICAL` than add one more explanatory comment here, because the name is checked by the compiler and a comment can drift out of date.

Since `VERTICAL` is the constant `1`, nothing changes at runtime. The shimmer setup, the adapter and the reversal flag `false` stay exactly as they are. The same replacement goes into every other call site that passes `1`, including the Kotlin `CalleTiaFragment`. The comments that only explain the `1` probably become redundant, but I'll leave them alone for now. There is little behaviour for a test to pin down; a build plus a quick check that the lists still scroll vertically should be enough.